Several names in the online and storage code don't describe what they hold. `bindId` is really the cursor for the next mail fetch. `RmsStore`'s `addRecord2`, `getRecord2` and `setRecord2` carry a `2` suffix with no clear meaning. The mail cap is read from a field called `timeoutSeconds`. Rename these to names that match their purpose, with no change in behaviour, so the mailbox rules are readable and easy to test.

In `GardenWarScreen3`, `bindId` starts as "-1", is written to record 3 of the imsi store, and is replaced by the string that ends each accepted mail reply. That makes it a paging cursor for mail, so I rename it `mailCursor`. `RmsStore`'s accessors have a `2` suffix that is unclear, so they become `addRecord`, `getRecord` and `setRecord`, with real parameter names. The cap check in the mail parser reads `AppState.timeoutSeconds`, which makes no sense for a count of messages; it moves to a properly named field. While I'm in these files I also rename related names such as `mailList` to `mails` and `parseLoginInfo` to `parseUploadResult`.

This is a rename only. The cap check stays `getRecordCount() + count >=`, and the store layout stays IMSI, player, cursor in records 1–3. Every caller must follow the new names, including `OnlineRulesTest`. That test must keep asserting the existing behaviour: 28 seeded records plus one accepted reply gives 29 and moves the cursor to "c1". The next reply is refused with the full-mailbox dialog, and the cursor stays "c1". `getRecord(99)` returns null, and delete-all empties the store. Comments that still say bindId probably need updating too.